In the listen-book fragment's tab setup, the blue indicator drawable is fetched with a roundabout null check on the context that throws an explicit NullPointerException. It is spread over two lines and reads awkwardly. It should read as a plain one-line lookup that behaves the same way.

In initTabs, every call on the QMUITabSegment found by R.id.ts_title is one line, apart from setIndicatorDrawable. That call takes context, applies an elvis that throws a bare NullPointerException, then calls getDrawable(R.drawable.shape_indicator_blue), with a line break in the middle. The result is the same as Kotlin's non-null assertion, which also throws a NullPointerException when the value is null. So I can write it as context!!.getDrawable(...). That keeps behaviour the same and matches the view!! style used on all the nearby lines. I am not going to switch to requireContext() or ContextCompat here, because that would change the exception type or the lookup, and this pass is about readability only.

The drawable resource, the indicator flags and the colours all stay as they are. Nothing else needs changing. A test would check that the tabs still show the blue indicator when the fragment is attached. A detached context still throws a NullPointerException just as before.